The overlay base class, and several observers and listeners around it, are written with raw magic numbers. Window types appear as 2038 and 2002, view visibility as 0 and 8, intent flags as 67108864 and 268435456, plus -1, -3, 262144 and 17 in the layout params. Comments are the only thing explaining what these numbers mean. The code also repeats null checks on string literals and on values that were already checked. This makes it hard to read and review. Replace the numbers with the named framework constants and remove the redundant checks, with no change in behavior.

Right now `BaseWindowOverlay` picks its window type with `Build.VERSION.SDK_INT >= 26 ? 2038 : 2002` and gets the window manager through `getSystemService("window")`. `updateLayoutParams` builds `new WindowManager.LayoutParams(-1, -1, i, 262144, -3)` and then sets gravity to 17. `RemoveAction` calls `setVisibility(8)`, and the fallback that opens `MainActivity` adds the flags 67108864 and 268435456. Every one of these numbers has a comment that explains it. That is a sign the code would be better off using the names directly.

The mapping is in those comments, and I will follow it exactly:
- 2038 is `TYPE_APPLICATION_OVERLAY`, 2002 is `TYPE_PHONE`, and 26 is `Build.VERSION_CODES.O`.
- -1 is `MATCH_PARENT`, 262144 is `FLAG_WATCH_OUTSIDE_TOUCH`, and -3 is `PixelFormat.TRANSLUCENT`.
- 17 is `Gravity.CENTER` and 8 is `View.GONE`.
- 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` and 268435456 is `FLAG_ACTIVITY_NEW_TASK`.
- "window" is `Context.WINDOW_SERVICE`.

These constants compile to the same values, so behavior stays identical. The new code needs imports for `PixelFormat` and `Gravity`. The explanatory comments turn redundant once the names speak for themselves, so I shorten them to say only why something is done. For example, I keep the note that `FLAG_ACTIVITY_CLEAR_TOP` brings an existing `MainActivity` forward.

I considered a few alternatives. One is to keep the literals and improve the comments. Another is to define private constants in this class. Both still drift from the platform definitions. The framework constants are the canonical names, so using them directly is simpler. `TYPE_PHONE` is deprecated, but it is only reached below API 26, which is the same branch as today. Swapping it for something else would change behavior, so I leave the choice alone.

The second cleanup is the `Intrinsics.checkNotNullParameter` calls. Some pass string literals such as "AcmeException" or "BaseWindowOverlay"/"Removed", which can never be null. Others, like those in the catch blocks, receive a caught exception, which can't be null either. In the `MainActivity` path, `context` is checked twice in a row. I remove those calls. I keep the genuine checks on the `view` parameter and the first `context` check, because they guard real inputs.

The same pattern shows up elsewhere, and I fix it with the same substitutions:
- `AppBarStatsObserver`, `HomeLoaderObserver`, both `LoaderVisibilityObserver` variants and `WordWizardClickListener` use 8, and all but `WordWizardClickListener` also use 0, for visibility.
- `NotificationOverlayClickListener` adds 268435456.
- `AppBlockOverlay`, `AppPrivacyLockOverlay` and `DeleteDbFilesTask` carry literal-argument checks.
- `RestrictionListAdapter2` duplicates its parameter checks.

Files that gain a `View` reference need the `android.view.View` import. Some of these files also carry stale comments that restate the numeric values, and I trim those. A search for remaining literal visibilities and flags is probably worthwhile in files I don't touch.

This is a pure refactor, so a test should confirm nothing observable moved:
- `updateLayoutParams` returns params with `MATCH_PARENT` width and height, `FLAG_WATCH_OUTSIDE_TOUCH`, `PixelFormat.TRANSLUCENT`, `Gravity.CENTER` and the title "ScreenReminder".
- The window type is chosen by SDK level at the `Build.VERSION_CODES.O` boundary.
- The removal path leaves the view `GONE`.
- The `MainActivity` intent carries `FLAG_ACTIVITY_CLEAR_TOP` always, and adds `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context.
- The loader observers show the loader only for `LoadingState.INSTANCE`.